When a permission rationale dialog is shown, the user can always dismiss it by tapping outside or pressing back, and declining it leaves the screen open. Some screens can't work without the permission. Their callers need to require an explicit answer and close the screen when the user refuses.

Today, when a rationale is due and `request.rationale` is non-zero, PermissionsCompat builds an AlertDialog with the message and OK and cancel buttons. That dialog uses the default cancelable behaviour, so back or an outside tap dismisses it with no callback at all. The negative button only reports `onPermissionDenied(request.requestCode, false)` when a callback exists. A screen that depends on the permission is left open and unusable. I'll add two options to PermissionsRequest. `cancelable` defaults to true and `terminate` defaults to false, so existing callers keep their current behaviour. Both get fluent setters like `setRationale`. The dialog passes `request.cancelable` to `setCancelable`.

In the negative handler I'll finish `fragment.requireActivity()` when `terminate` is set. That runs after the callback and outside the null check, so it works even without a callback. Finishing the activity is better than leaving it to each caller, because callers may not pass a callback at all. Dismissing a cancelable dialog still doesn't terminate. That is probably fine when callers pair terminate with a non-cancelable dialog, but it is worth keeping in mind. Tests should check that the defaults keep the old behaviour, that a non-cancelable dialog ignores back, and that denying with terminate finishes the activity whether or not a callback is set.